SettingsFragment still imports three classes under package names that no longer match where the project keeps them. Those are the layout helper in `layout`, `CustomRecyclerView` in `widget`, and `AdManager` in `ads`. Newer components in the project already build their views through the layout package's factory. This fragment should resolve against the same packages and helper so that it compiles alongside them. Nothing on screen should change: the settings row icon and label must keep their sizes, margins, gravity and RTL mirroring exactly as they are now.

Right now SettingsFragment imports `layout.LayoutHelper`, `widget.CustomRecyclerView` and `ads.AdManager`. The row view calls `LayoutHelper.createFrame` twice. The first call places a 24×24 icon with 20/16/20/16 margins, pinned left or right depending on `LocaleUtils.isRTL`. The second places a wrap-content label whose 64dp inset flips sides in RTL. Other classes, such as the new ActionBarView, use `layout.LayoutParamsFactory.createFrame` with the same argument shape: width, height, gravity, then four margins. That tells me this fragment is pointing at stale names rather than at something missing in the factory.

I'll repoint the imports to `layout.LayoutParamsFactory`, `widgets.CustomRecyclerView` and `ads2.AdManager`, and rename both `createFrame` call sites. I'm keeping every argument identical, including the -2 wrap-content values and the RTL ternaries. I could add a thin `LayoutHelper` shim that forwards to the factory. That would leave two names for one thing, so a plain rename is cleaner.

I still need to check that `LayoutParamsFactory.createFrame` has an overload taking int width and height, int gravity and four int margins. It should also treat -2 as wrap-content the way the old helper did. The same goes for `CustomRecyclerView` and `AdManager` under their new packages: any methods this fragment calls elsewhere in the file need to exist with the same signatures. A test should build the row in LTR and in RTL and assert the icon's gravity and margins and the label's 64dp inset on the correct side.